The cart's self-pick check screen no longer matches the current APIs of the code it depends on. That code includes the router, the generated binding, the settle view model, the goods and stock dialogs, the pick-up site dialog and the cart selection state. Because of this, the screen cannot be opened from the cart to confirm a pick-up order.

Opening it with a chosen site should show that site's name and the cart's selected goods loaded from the server, with the place-order button enabled. Choosing another site and settling should keep working as before, including the stock and invalid-goods dialogs.

The activity is built against an older set of collaborator signatures. `start` calls `Router.instance.startRoute` with `RouteUri.forClass` and a trailing lambda. The layout binding is assigned through a `cartModel` property. The settle call passes `pickUpSiteInfoVO` and `goodsList`, and reads `preSettleGoodsVOList` as a property. `SimpleGoods` is built with `categoryIdList`, `warrantyExtensionSpuIds` and `name`. The site dialog is wired with `setOnPickUpSelected`, and `CartSelectionManager.select(site)` records the chosen site. `CartGoodsStockDialog` receives `dialogType` and `floorId` and gets its listener through `setListener`. The screen has to line up with how those classes look now.

Most of the fix is renaming. `Router.instance.navigate` takes `RouteUri.fromClass` and the extras block as a regular argument, and the extra keys stay exactly the ones `initData` reads back. The binding gets `setCartModel(viewModel)`. The view model's `getSettleData` takes `pickUpSiteInfo` and `checkValidGoodsVOList`, and the goods list comes from `getPreSettleGoodsVOList()`. `SimpleGoods` takes `categoryIds`, `warrantyExtensionSpuIdList` and `goodName`, and the goods item exposes its warranty list and ticket id through getters. The site dialog's Builder already exposes `onPickUpSelected` as a nullable function property, so I assign the lambda to it directly. The selection manager probably holds the site as a `pickUpSiteInfo` property now. The stock dialog's named arguments become `stockType` and `count`, and its listener setter becomes `setActionListener`.

I considered putting back the old method names as adapters on each collaborator, since the old names suggest that path. I decided against it. The other classes are changing alongside this one, ReturnGoodsStoreDialog among them, so adding shims would leave two spellings of every call. It is simpler for the activity to call the current API. Switching `item.run` to `item.apply` in `handleSettleResult` changes nothing here: the receiver is `item` in both, and the block's result is discarded.

The one real type change is in `CartGoodsStockDialog.ActionListener.onSubmit`. It now hands back `MutableList<GoodsItem?>?`, so the list can contain null entries. `navigateToSettle` wants non-null items, so I drop the nulls before passing the list on rather than loosening `navigateToSettle`. That matches what settling can use anyway. The dialog constructor appears to want a list of nullable items too, so `validGoodsList` is converted with an explicit `toMutableList<GoodsItem?>()`. The existing edge handling stays as it is. A null `floorId` in the listener still matches no floor and ends in the store-info toast. Pressing place order before the goods load still sends an empty list. Type 1 still settles only when both the floor id and the list are non-null; any other type reloads the goods.

I still need to check the other callers of these renamed APIs outside this file. I also need to confirm that the `count` parameter of the stock dialog really carries the floor id back through `onSubmit`. If it means something else, the floor lookup in the listener would fail silently and fall into the toast.

A test should open the screen the way the app does. It starts from a plain caller activity via `CartSelfPickCheckActivity.Companion.start` with a site parsed from JSON, and builds the activity from the caller's next started intent. That checks the route and the extras round trip. Against the stub shop server, it should wait until a goods row appears in `rv_goods_list`. It should then assert that `txt_site_name` shows the chosen site's name, that the first goods row shows the server's goods name, and that `button_place_order` is enabled.